The content classes such as FinancialSectionContent declare the composable function type as their supertype, and our Compose compiler setup does not handle that reliably. I want them to build and keep working as content slots, drawing exactly what they draw today.

Today FinancialSectionContent implements `@Composable () -> Unit` and overrides `invoke()` as a composable. It reads `customerDetail` and uses the `has` flag so that every row after the first gets a divider. After compilation, a composable lambda of that type becomes a function that takes a Composer and a changed int. My plan is to make the class implement `Function2<Composer, Int, Unit>` directly. That override hands off to a shared bridge helper, `app.compat.ComposableBridge.run`, which runs the composable body. I still need to check that this helper exists and that it starts and ends the group correctly.

The body stays a `@Composable operator fun invoke()`. I am giving it `@JvmName("content")` so its JVM signature cannot clash with the two-argument override. The same rewrite applies to ContactSectionContent, CommercialSectionContent, the slot classes and the nav tab classes. Call sites that pass these objects as `content` now need an unchecked cast, as ApprovalActionBarContent does. A test should render FinancialSectionContent and check that dividers appear only between rows and that it recomposes when the data changes.